In the featured list, a template row can crash or lay out wrongly on odd data. An empty details list throws instead of being handled like missing details. A picture size with no or zero height gives a division by zero, so the cover gets an unusable aspect ratio. I want such rows to render without crashing, with a square cover in that case, as the pic template already does.

Right now the row takes the first entry with details.get(0) whenever template and details are non-null. So an empty list throws, while a null list just leaves detail null and nothing is bound. I want an empty list to act like the null case. I'll use the index-safe lookup kotlin.collections.a.b1(0, details). Its name is unclear, but it probably returns null when the index is out of range. I still need to confirm that before relying on it. The comment already says that when detail is null the row keeps its earlier content, and that behaviour stays as it is.

The aspect ratio is computed as width * 1.0F / height with no guard. A null pictureSize gives NaN, since width and height are then both 0, and a zero height gives Infinity, or NaN when the width is also 0. The existing comment notes that the pic template falls back to 1.0 when the height is 0, so I'll match that and use the ratio only when the height is above 0. That check also covers negative heights. I'll update the comment to match.

Tests should cover four cases: an empty details list does not throw, a null pictureSize gives 1.0, a zero height gives 1.0, and a normal size gives width over height.